When the app goes to the background, video players keep holding their decoders and surfaces. Backgrounding should release video playback so that it pauses, while audio such as a radio livestream keeps playing. Users expect background audio, but not hidden video.

The Android Koin module in PlatformMediaModule builds the connectivity manager, the CastContext and the PlaylistPlayerFactory. Nothing in it reacts to the app moving to the background. A video player therefore keeps running, or at least keeps its resources, after the last activity stops. I want an observer of the process lifecycle that releases the video players and leaves audio alone. It is MediaPlayerLifecycleObserver, and it takes one dependency through get(). That dependency is probably the controller or factory that owns the players, but I still need to confirm which one. Nothing else depends on this observer, so lazy resolution would never create it. I register it as a single with createdAtStart = true, so it exists and is subscribed as soon as Koin starts.

The test needs the process lifecycle, and Robolectric only installs it when the androidx.startup InitializationProvider is set up by hand. That lifecycle is set up once per process, so the test gets its own class. The test should play a radio stream and a video together, stop the activity, and then check that the video reaches Pause while the audio is still Playing. To make that work, the test environment needs a VIDEO constant, and the audio tests need the RealTimeAudioTrack shadow.